The fling handler on the draggable list view has meaningless parameter names (motionEvent, motionEvent2, f, f2). That makes the swipe-to-remove logic hard to read and review, especially which event's position is tested and which velocity is compared. Give the parameters descriptive names matching the platform callback, with no change in behaviour.

Right now onFling in DraggableListViewFlingListener returns false when there is no drag view. It removes the item when f is above 1000.0f and motionEvent2's x is past two thirds of the drag view's drawing rect. A reader has to work out that f is the horizontal velocity and that motionEvent2 is the event where the fling ends. Naming them e1, e2, velocityX and velocityY, as GestureDetector.OnGestureListener does, puts the meaning in the signature. It also lets the existing comments about pixels per second and the right third match what they describe.

This is a pure rename. The threshold, the integer maths on tempRect.right, and the calls to stopDrag, removeItem and setItemRemoved stay the same. velocityY and e1 stay unused, but naming them keeps the signature honest. I'm doing the same tidy-up in the sibling listeners, such as the page-change and click listeners, so they read alike. No test should change. Any existing fling-removal test should still pass unchanged.